The Reversi screen no longer lines up with the shared screen helpers, which have been renamed and reorganised across the games. Its level setup should record the score key and title on the on-screen HUD. The background move thread must also be able to end the "AI thinking" state, so play resumes after the computer moves.

Right now the canvas holds its `stopwatch` as a `MoveRecorder`. Level selection writes `session.scoreKey` and `session.label`, then calls `session.reset()`. The shared helper class is now `SoundQueue` in the other screens, and the HUD object takes `keyPrefix`, `label` and `reset()`. So this screen has to follow suit. The key format stays "reversi_" + level + "_" + aiLevel, so one player at level 14 still gives "reversi_10_14" and saved scores keep their keys. FourInARow gets its own "fourinarow_" prefix at the same time, which stops the two games sharing score keys.

`aiThinking` is private, but the code that runs the computer's move and needs to clear it probably lives outside this class. I could widen the field's visibility. Instead I prefer a small static `setAiThinking(canvas, flag)`, which keeps the field private and gives one clear place where the thread changes it. I still need to check that the move thread actually calls it. A test should check the HUD key string for a given level and AI level, and that input is accepted again once the AI move finishes.